Two things break in our Compose test driver under Robolectric. First, a test that triggers Activity.recreate() fails while the driver idles the main looper. It dies with a NullPointerException, even though the recreated activity ends up resumed and drawable a frame later. Second, typing into a field after tapping it often does nothing, because the driver finds no focused text field. The host window never holds focus, so no field reports Focused. Tests that recreate an activity or type into tapped fields should just work.

Today `idle` repeats `idleFor(16 ms)` on the main looper's shadow and lets every exception through. When an activity recreates while the choreographer is paused, the new window's view root attaches only at the next frame. Robolectric asks for that root earlier so it can give it focus, and gets null. That NPE is harmless: the new activity is resumed and visible, and the next frame draws it. So I catch NullPointerException per frame and swallow it only if its stack trace has a frame whose method name is "recreate". Any other NPE still gets rethrown. I prefer this narrow filter to catching everything or unpausing the choreographer, which would change timing for every test. Matching on method name is loose, so I keep it to that one name.

`focused()` takes the last node that is both Focused and has a SetText action. In this setup the window has no focus, so that check finds nothing. I keep the Focused check as the first choice. If it finds nothing, I fall back to the field whose texts contain the label the test last tapped with `click`, and after that to the only editable field on the screen. To do that, `click` needs to remember the label in a private `lastTapped`, and I pull out a small `editable` predicate. `clickNode` called directly does not record a label, so those callers get only the focus and single-field fallbacks. `typeText` with an explicit label probably still goes through its own lookup, which I should check.

Tests should pin down three things. Recreating an activity and then idling completes and shows the new content. Tapping one of two fields and typing updates that field. With one field and no tap, typing reaches it. A test should also check that an unrelated NPE during idle still surfaces.